Paying a ticket from a parking history entry does not work. After the ticket number is typed, nothing is looked up and nothing is ever paid. The user should see the ticket number and amount, confirm, get a success message and return to history. Trying the same ticket again should say it is already paid.

In `PayTicketActivity`, the send handler rejects an empty number with a toast. Otherwise it shows the progress dialog and starts a thread that passes a null `PResponse` to `parseQueryResponse`. The confirm callback does the same thing again, so there is never a lookup and never a payment. I want two server calls on `PRestService`, `queryticket` and `payticket`, each sending the history entry id and the citation. They share one request helper so failures are handled in one place. The activity needs `parkerentryid` from its activity params. I still need to check that the history screen passes it when it launches the activity.

The query runs off the main thread, so the confirmation dialog has to be shown through `runOnUiThread`. Confirming shows the progress dialog again and then goes to a separate `parsePayResponse`. That method has to show the success title, and the already-paid title for error `1104`. After either dialog the user should land back on history.

The test will use one history entry twice. The first attempt checks the empty-number toast, the confirmation text with the amount, and the success title. The second attempt goes straight to already paid. The test should not need the `payticketenabled` setting, and I still need to check whether that setting still controls the button.